The DAP screen presenter no longer builds against the current app modules, and it routes some paying users wrongly. Its calls to the event logger, the activity repository, the user-experience helper and the view no longer match the signatures those modules expose. Its handling of user experiences also knows only the plain PREMIUM and FREEMIUM tiers. Users on the other premium plans (play, learn, classrooms, for-life, yearly) should open past activities directly, and classroom freemium users should be treated like other free users. The presenter needs to compile again and give every tier the right destination.

The presenter in DapCyvafenPresenter subscribes to several streams and sends the user to different screens. Its tap handler for past activities switches on userPrefsV2.cyvafenUserExperience. Only PREMIUM opens past activities. FREEMIUM and FREEMIUM_VIDAS_USER go to billing if userPrefs.isSelfOwner is true, and to the permission-denied dialog otherwise. The enum now has more values: PLAY_PREMIUM, LEARN_PREMIUM, CLASSROOMS_PREMIUM, PREMIUM_FOR_LIFE, PREMIUM_YEARLY and CLASSROOM_FREEMIUM. With the current branches, those users probably get no navigation, or the `when` fails to compile if the surrounding expression must be exhaustive. I will list every premium tier in the branch that calls view.openPastActivities(). CLASSROOM_FREEMIUM joins the free branch, so it follows the same owner-or-family check as the other free tiers.

The change-activity path calls CyvafenUserExperience.isVidasExperience(...) twice. That helper is probably not on the enum the presenter builds against. In the code I am working from, the only vidas tier is FREEMIUM_VIDAS_USER. A direct equality check against that value keeps the behaviour: vidas users with no remaining activities go to billing, and vidas users are sent to billing when changing is not allowed. If another vidas tier is added later, both checks need another look, because they will not pick it up on their own.

The rest is signature drift. eventLogger.logEvent now names its parameters event and params, not analyticEvent and properties, so I rename those named arguments. The view methods openArticle, openOnDemandBillingScreen, openRateActivityDialog, openMarkPendingMilestoneView and markItemActivityCompleted are called with named arguments. Those names probably no longer match, or the declarations are Java, where Kotlin cannot use named arguments. Passing the arguments by position works either way. I need to keep the order exactly as the view declares it, because several arguments share the Int type and a swap would not be caught at compile time. IActivityRepo is a Java interface that exposes getMilestoneObserver(), and the presenter calls the method instead of reading a property. userExperienceHelper.isPremiumUser is read as a property now, in both the presenter and the fragment's launchIA.

In the DAP plan subscription, materials is assigned from a `when` over DapPlan that covers only Current and Past. DapPlan is probably not sealed anymore, or it has more subtypes, so the `when` is not exhaustive. I will add a fallback of null. Any other plan shape then leaves materials unset and does not crash. Code that later reads materials already needs to handle null, and it is worth checking that it does.

Other files have to move with this. IUserPrefs and UserPrefs need isSelfOwner. IActivityRepo and ActivityRepo need getMilestoneObserver backed by a subject, and markActivityComplete has to feed that subject. IDapRepo needs the change and lock/unlock members the presenter relies on. The fragment needs the renamed ACTIVITY_ID event param, the premium-process navigation, and the updated MaterialsFragment.newInstance. SuggestActivityFragment needs a newInstance factory.

Tests should pin the past-activities routing for every enum value. Each premium tier should call openPastActivities. Each free tier should reach billing when isSelfOwner is true and the permission dialog when it is false. For change-activity, FREEMIUM_VIDAS_USER with no remaining activities should go to billing, and other tiers should get the suggest dialog. When canChangeActivity is false, billing is reached only by self owners or vidas users. The rate-activity event should be logged with the DAP source. A plan that is neither Current nor Past should leave materials null.